Code across the app reaches the application singleton through NorviRex.getApp(), while the rest of the codebase is moving to NorviRex.getInstance() as the single accessor. QuizActivity still uses the old name when it fetches and submits quiz data. It should use the same accessor as everything else, so there is one consistent way to get the app object.

In QuizActivity, fetchQuizData and the submit path both pass an access token to the REST client. Each reads it with NorviRex.getApp().getAccessToken2(), alongside the device ID from Utils.getDeviceId(this). The same getApp() pattern shows up in fragments and Kotlin activities for getAccessToken, accessToken2, isGuestUser, hasNoUser, currentUser and appDataManager. All of them are being switched to getInstance(), so this file has to follow. If it doesn't, it keeps depending on an accessor the project is retiring. I'm making a like-for-like rename rather than adding a local helper or caching the app object in a field. The sibling files do the same inline swap, and keeping this one uniform makes the rename easy to review.

Behaviour should not change. The token getter stays getAccessToken2 and the request tags stay "get-quiz_data" and "submit-quiz_data", so quizId and the Gson payload are still sent the same way. I should confirm that getInstance() returns the same object getApp() did, not a differently initialised one. I also need to check that no other getApp() calls remain in this file or elsewhere before getApp() is removed. The best test is simply that the project compiles. Beyond that, a quiz fetch and submit should still send the stored token.